The supplier list's area filter misbehaves around the district level. Choosing the "all districts" entry (code -1) still filters markets by that placeholder instead of clearing the district filter. Closing one area popup while the district popup is still open resets the list's state too early, though it should only reset once no area popup is showing. The back key can also crash when the district popup was never created but the city popup exists. Users should get a correct market list and predictable popup behaviour whatever order they open and close the three area levels in.

In the district selection handler, `selectedDistrict` already holds the tapped entry when the code checks `getCode() == -1` and sets it to null for the "all" option. Right after that, it sets `selectedDistrict = district` again, which probably puts back the same placeholder and undoes the reset. So `loadMarkets(true)` runs with a district code of -1. Dropping that reassignment is enough, since the earlier assignment already covers the normal case. I want to confirm that `district` and the earlier value really are the same object before I rely on that.

All three dismiss listeners (city, province, district) use the condition `!cityPopup.isShowing() && !provincePopup.isShowing() && !provincePopup.isShowing()`. It checks the province popup twice and never checks the district one. The comment says the list state should come back only when no area popup is left open. Because of the typo, dismissing the city popup while the district popup is showing calls `listView.setGo(false)` and `setListDimmed(true)` too early. The fix is to make the third term `districtPopup.isShowing()` in all three listeners. Since each listener runs after its own popup closes, checking every popup, including the one just dismissed, is harmless. These listeners call `isShowing()` on the other popups without null checks, so I should make sure all three popups exist by the time any listener can fire.

In `onKeyDown`, the back-key check guards `districtPopup.isShowing()` with `cityPopup != null`. If the city popup exists but the district popup doesn't, that throws. If the city popup is null, an open district popup gets ignored. The guard should test `districtPopup` itself.

Tests should check that picking "all districts" loads markets with no district filter, that the list state stays unchanged while any of the three area popups is still open, and that pressing back with a city popup but no district popup doesn't crash.